The reservation deletion helper picks every toast, error dialog message, dialog button label and progress message by a raw integer resource id, such as 2131821123. These numbers say nothing about which text they show. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want each message and label in this class to refer to its string resource by name, with the same text shown as today, so the code can be read and safely changed.

Today ReservationDeleter passes hard-coded integers everywhere a string is needed. The result handler calls showErrorDialog with 2131821123 for status 41232, with 2131821802 for 41200 and 41201, and with 2131821010 as the default. removeDevice also uses 2131821010. The forbidden path uses 2131820916. showSuccessToast uses 2131821509, the dialog's positive button uses 2131820956, and setProgressVisible uses 2131822030 for its message. These values are only meaningful for one particular generated resource table. Any change to the strings can shift them, and nobody reading the switch can tell which failure shows which message. The class does not import the app's R class at all, which is why the literals are there.

The fix is to import com.draratro.tvsideview.R and replace each literal with its named constant. I map 41232 to reservation_delete_failed, 41200 and 41201 to recorded_title_protected, the default and removeDevice to recorded_list_update_failed, the forbidden path to remote_apps_forbidden, the success toast to reservation_deleted, the button to dialog_ok_label, and the progress message to channel_setup_progress. The same names are used for the same ids in the download and title info screens, so dialog_ok_label and recorded_title_protected stay consistent across the app.

I could wrap the ids in local constants or a lookup table instead. That would keep the numbers, though, and the numbers are the real problem, so referencing R directly is the honest fix. Some pairings look odd at first, such as channel_setup_progress for the deletion progress dialog. I keep the mapping exactly as the ids resolve, because the goal is no visible change, and I leave a check of wording for later. The 403 branch, removeDevice's call to getConnectionHelper().removeDevice, and the ordering with notifyCallback are left untouched.

Before finishing, I should build to confirm every name exists in the string resources, because a typo fails at compile time and not at runtime. A test should drive the result handler with 41232, 41200, 41201, an unmapped status and a success. It should assert that the dialog message and toast text equal getString of the expected named resource, and that the positive button label matches dialog_ok_label.